The app's UI state is being consolidated into a single state type that also carries shipments and shipment pagination. Screens still use the older state type (AppUiState), so the capture lambda in this file has to take and read the unified state. Every screen should then share one state object.

Today CaptureLambda has two places that depend on AppUiState. Its constructor for kind 1 takes an AppUiState as the first argument and stores it in `first`. In case 1 of its resume logic it casts `first` back to AppUiState before it uses the view model, the actions and the callback. The surrounding composables (ContentActionLambda, ComposableDispatcher, ComposeContentLambda, DetailContentLambda, IdVerificationLambda, UpdateDialogContent) now hold and cast to SkyWayUiState. So callers are probably going to build this lambda with the new type. If they do, the old cast would throw a ClassCastException when kind 1 runs.

The fix is just to change the type: the constructor parameter and the case 1 cast both become SkyWayUiState. I am not adding an adapter or keeping both types. The other files show that the whole project is moving to the single state type, so a bridge would only prolong the split. The constructor still stores the state in `first`, so field storage stays the same.

Other users of this lambda still need a look. A test should build a kind 1 CaptureLambda from a SkyWayUiState and check that resuming it does not throw on the cast.